The feed tests carry copied boilerplate that makes them hard to read and maintain. Setting the active network to Wi-Fi or mobile data is written out twice as a long chain of fully qualified Android and Robolectric calls. The two discovery-search tests repeat the same launch, type, search, find-row and tap sequence, differing only in route, query and the view used to find the row. Fully qualified names for the user session and the list class also clutter test bodies. I want the tests to read as intent, with this repetition gone and no change in what they check.

Right now the test class sets the active network in two places. The `seed` method puts the device on Wi-Fi so the player asks nothing about mobile data. The mobile-data logout test puts it on mobile data. Both do it by hand: they call `Shadows.shadowOf` on the `ConnectivityManager` taken from the application's `CONNECTIVITY_SERVICE`, then `setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` whose state is CONNECTED. The Android and `ShadowNetworkInfo` classes there are written with their full packages. The two blocks differ only in the network type constant, `TYPE_WIFI` against `TYPE_MOBILE`. That is a single piece of setup copied twice, and the long names hide the one argument that matters.

I'll pull it into a small private static helper that takes the network type and does the shadow call. I'll also import `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` so the helper is short. Then the seed reads as switching to Wi-Fi and the logout test reads as switching to mobile data. The helper keeps the values the inline code passes now: CONNECTED detailed state, subtype 0, available true, CONNECTED state. Nothing about what the tests exercise changes. I'm choosing a helper that takes a type over two named helpers such as wifi() and mobile(), because one parameterised method covers both uses and leaves the type visible where it is called.

The two search tests, `searchedUserOpensTheirPage` and `searchedTopicOpensItsPage`, repeat a seven-step script. Each launches a search route through `AppStart.launch`, puts the query in `et_search_content`, clicks `btn_search`, and settles for 3000 ms. It then finds a view in the first result row and walks up the parents until the parent is the `RecyclerView`, then clicks that row. They differ only in the route string, the query and the view id used to find the row (`item_user_nickname` or `item_topic_title`). I'll move this into one helper that takes those three values. Each test body then becomes the call followed by its assertions on `started()`.

The user test still has to compute the author's user id first, since it uses that id as the query. The topic test keeps searching for "城市" and still expects `challengeId(1)` in `ARG_TOPIC_ID`. The helper returns nothing, because the tests look at the started intent, not at the search activity. The parent walk stays the same as now. If the view is missing, `findViewById` returns null and the test fails with a null pointer, just as it does today. I'm not adding a friendlier failure in this tidy-up.

There are smaller cleanups in the same spirit. `com.sohu.vtell.db.UserSession.clearLoginState()` appears fully qualified in two tests, and `new java.util.ArrayList<>()` appears once. I'll import `UserSession` and `ArrayList` and use the short names. I should check that the new imports don't clash with anything already imported in the file. The `com.sohu.vtell.rpc.*` wildcard is the one to watch. It probably holds no `Context`, `NetworkInfo` or `UserSession`, but a single-type import would win over a wildcard anyway.

No production code changes, so no new test is needed. The check is that the existing tests keep passing, and in particular that `logoutOnMobileDataAsksOnceAboutMobileData` still sees the no-Wi-Fi notice. That would show the mobile network is still set through the helper. The Wi-Fi-dependent feed tests still not asking about mobile data would show the seed still sets Wi-Fi before the early return on an existing `viewer`.